The forum tab popup still builds on the app's own forum type entity from its network package, while the rest of the app is moving to the entities in the shared model module. As a result the popup, its local-tab adapter and whoever feeds it remote tabs cannot share one type, and the duplicate entity has to be kept in step by hand. The popup should use the shared model's type entity throughout. Saved tab order, the four default tabs and the filtering of remote tabs must keep working as they do now.

Today ForumTabWindow keeps two lists of ForumTypeItem: forumTypeItems_local for the tabs the user has picked, and forumTypeItems_remote for the ones still on offer. At construction it reads the JSON string under the "forumTypeItems_local" preference key with Gson and a TypeToken for an ArrayList of the item type. If that yields null or an empty list, it seeds four built-in tabs with negative ids: -1, -4, -2 and -3. Clicking a remote tag moves it into local and saves the new order. The local adapter's remove and select callbacks read items by position, and select passes getId to the listener. setForumTypeItems strips the local items out of the caller's list with removeAll before copying the rest into remote.

The problem is only the type. The window, ForumTabWindowRcvLocalAdapter and the code that calls setForumTypeItems are all tied to the app-side entity, while the data layer is moving to com.quavolia.model.entity. I could keep ForumTypeItem here and convert at the edge, which is what WatchHistoryListActivity now does when it copies WatchHistoryItem into WatchHistory. That fits poorly here. The adapter keeps a reference to forumTypeItems_local and the window changes that list in place. A mapped copy would mean keeping two lists in sync on every move, remove and drag. The item is just an id and a name, so I switch the type directly: the two fields, the constructor defaults, loadLocalTags with its TypeToken, the locals in the click and callback handlers, and the setForumTypeItems signature. The line comment that names the equals method moves to the new type too.

Some things depend on CourseTypeItem behaving like the old class, and I still need to check each one. The constructor must take an int and a String in that order, since the defaults use it that way. getId must exist. equals must compare by value, probably by id, or removeAll in setForumTypeItems will stop filtering the local tabs out of the remote list and the user will see duplicates. Most important, Gson maps JSON keys to field names. If CourseTypeItem's fields are named differently from ForumTypeItem's, tabs that users already have stored will parse with missing ids or names instead of failing. The fallback only triggers when the parsed list is null or empty. Half-filled items would get through and show up as blank or wrong tabs.

Outside this file, ForumTabWindowRcvLocalAdapter has to take List<CourseTypeItem> in both constructors and for mDataset, or the window won't compile. ForumTabTagAdapter, which shows the remote list, probably holds the old type too and needs a look. So does the code that saves the local order back to preferences, and so do all callers of setForumTypeItems, which now must hand over the new type. After that, if nothing else uses ForumTypeItem, it can go. I'd confirm that by searching the project rather than assuming.

Behaviour the swap must not change: the first four local positions stay fixed in the adapter, the default ids and labels stay the same, and the caller's list is still changed in place by setForumTypeItems. That last one is existing behaviour and the comment says so.

A test should feed loadLocalTags a JSON string written in the current stored format. It should check that ids and names come back intact. It should also check that a null or empty preference gives the four defaults in the order -1, -4, -2, -3. A second test should call setForumTypeItems with a list that overlaps the local tabs by value and confirm those items are removed, which proves equals still matches.